In PushManager, `cancelNotification` and `showIntroActivity` read the "PUSHSTARTFLG" preference into a local variable with a misspelled, confusing name. Give it a clear name that says it holds the push-start flag, so readers understand these checks at a glance. Behavior must not change.

Both `cancelNotification` and `showIntroActivity` do the same thing when `pushEnabled` is true. They open the "Review" shared preferences and read "PUSHSTARTFLG" with a default of "0". Then they act only if the value equals "1": one cancels notifications through the `NotificationManager`, the other starts `GCMWebIntroActivity`. The local holding that value is called `pushStartFonfirm`. That name reads like a garbled "confirm", but the value is really the push-start flag. I'll rename it to `pushStartFlag` in both methods so it matches the preference key.

The variable is local to each method, so nothing outside needs updating. The preference file name, the key, the default "0", and the `equals("1")` check all stay exactly as they are. I could pull the shared read into a helper, since the two methods repeat it, but that goes beyond a naming fix, so I'm leaving the structure alone. There's no new behavior to test. Compiling and checking that both paths still act only when the stored flag is "1" is enough.